In the trip history list, tapping a trip expands it and is supposed to collapse whichever trip was open before. Today the previously open row keeps showing its trip details until it happens to be rebound, for example by scrolling away and back. Recycled rows can also carry over detail text from another trip. Only the tapped trip should show its details, and every other row should appear collapsed and empty right away.

Right now `closeAll()` walks `snapshot().items` and calls `setSelected(false)` on each record. That only changes the model. Nothing tells the adapter that any row changed, so RecyclerView keeps the old view holder on screen with its details filled in. `bind()` makes things worse. When the item is not selected, it sets up the click listener on `img_trip` and leaves the detail TextViews untouched. A recycled holder, or one rebound after collapsing, therefore still shows the start time, max speed, distance and the rest from whatever it displayed last.

I'll iterate the snapshot with its index and, for each record that is currently selected, clear the flag and call `notifyItemChanged(index)`. Only rows that were actually open get rebound, which is cheaper and less flickery than `notifyDataSetChanged()`. Placeholders in the snapshot are null, and the `record?.isSelected() == true` check skips them. Items not loaded yet keep their flag, as before. In `bind()`, the unselected branch also needs to null out the six detail TextViews, so a rebound or recycled row shows no stale text. A test should select one row, then select another, and check that the first row's detail views are empty and that only the newly tapped row shows data. It should also check that a recycled holder bound to an unselected item has blank details.